The add-network screen decides whether to listen for the "disable alert networks" broadcast using the wrong WifiGlobalManager setting. It should follow the connection-error-check setting, so that connection failures are surfaced through exactly one path and are neither missed nor reported twice.

In AddNetworkFragment's setup, the intent filter always takes WIFI_STATE_CHANGED and adds ACTION_DISABLE_ALERT_NETWORKS only when WifiGlobalManager's isDisableAlertEnabled() is false. The comment says that otherwise failures reach the fragment only through the view model's dialog data. What actually picks that view-model path is probably the connection-error-check flag, isConnectionErrCheckEnable(). Keying on the disable-alert flag lets the two drift apart: both paths can fire, or neither. I want to gate registration on isConnectionErrCheckEnable() and update the comment to match, with the rest of the filter unchanged.

I still need to check that isConnectionErrCheckEnable() exists on WifiGlobalManager and that the view model's error dialog is really driven by it. I also need to find any other receivers that still gate on isDisableAlertEnabled(). The other activity is moving to renamed view-model calls, so this looks like a wider cleanup of names. A test should assert that the filter contains ACTION_DISABLE_ALERT_NETWORKS exactly when isConnectionErrCheckEnable() is false, and always contains WIFI_STATE_CHANGED.